Checkout has two faults. First, when a member whose phone number the checkout rejects taps the checkout button, they get the phone toast, as they should. But if they then change the delivery location, the ETA that comes back sends the order anyway. Second, when a product's price has changed since it went into the cart and its maximum quantity changed too, checkout goes ahead instead of stopping with the cart error. Both let an order through that the customer never confirmed. Checkout should stop in both cases, and tests should cover them.

In CheckoutActivity's click handler for checkoutBtn, checkoutRequested is set to true before phoneNumberValid is checked. The comment there says this is on purpose, so a later ETA response can still trigger submitCart. The effect is that a click which only shows the phone toast still leaves a pending checkout. Any later ETA answer, such as the one after the user picks a new location, then submits the cart. I'll set the flag inside the phoneNumberValid branch and reword the comment. A click refused for the phone then leaves nothing for an ETA response to act on. I'd rather not clear the flag in the ETA path. Keeping it unset from the start is simpler, and it doesn't depend on every ETA callback remembering to check the phone.

The second fault is in DataBaseQuery.syncProductFromResponse. The local isCartServiceCallRequired starts false, and each changed field writes to it. Its own comment admits that the last changed field decides the result. The max-quantity branch assigns isQuantityExceedingMax(product), and the available-quantity branch assigns isQuantityExceedingAvailable(product). So a price change that asked for a cart call is wiped out when the maximum also changed but the cart quantity is still within it. The fix is to OR the two quantity checks into the flag instead of assigning them, so an earlier request for a cart call is kept. I'll update both comments to match. I'll check whether the other branches still assign plainly. If the price branch sets true and sits before the quantity branches, the OR is enough. Any other plain assignment after it would still need a look.

The tests need a user other than Taro. So Shopping.logInAndShop gets an overload that takes a user and a password, and the existing no-argument version delegates with "taro" and "pass1234". In CheckoutTest I'll move the steps from the products screen to the checkout, up to the point where the ETA shows, into a helper that takes the credentials. toPayment then calls that helper for Taro before editing the phone and address.

The phone test logs in as Jiro. His member record probably has no landline number, which is what the checkout rejects. The test taps the agreement and the checkout button, and asserts that the latest toast equals checkout_phone_toast_msg. Then it taps the edit-location button, takes the started map intent, and feeds RESULT_OK back. It waits until the open requests are answered, so the ETA round trip has finished, and asserts that no further activity was started. Without the wait, the assertion could pass before the ETA arrives.

The price test logs in as Taro and reaches checkout. It then writes Product_price 1 and Max_Quantity 5 into ProductInfo directly, and closes the database. Presumably the server's data then differs in both fields at sync time. The test taps the agreement and checkout, waits for a CartErrorDialog, and asserts that no activity started. This pins the ordering bug: price changed, maximum changed, and the stop is not cancelled. I'm assuming the cart quantity after fillCart doesn't exceed the server's maximum. If it did, the test would pass even under the old overwrite and prove nothing. That's worth confirming against the stub data.

Edge cases: a user who fixes the phone and taps again should still check out normally, because the flag is then set on the valid path. The existing Taro flow through payment should keep passing, since toPayment only reorganises its steps.